A few helper methods in InterHelpBase store a value in a temporary local only to return it on the next line. One method even wraps a string in a one-element array for no reason. This clutter makes the code harder to read and draws static-analysis warnings. Simplify these returns without changing behaviour.

Three spots share the same pattern. In the header-merging branch, the result of mergeHeaders goes into newheaders and is then returned. In readHeadersFromBytes, the UTF-8 decoded string is put into a one-element array called manifest, and only manifest[0] is ever read before it is passed to readHeader. In writeHeadersAsBytes, the encoded bytes go into a final local named result that is returned straight away. None of these locals adds meaning, and the array allocates for nothing. I will return the expressions directly.

Behaviour has to stay the same. The null guards in readHeadersFromBytes and writeHeadersAsBytes remain as they are, and so do the "UTF-8" charset argument and the declared exceptions. No callers need to change. Any existing test should do: header bytes written and read back must round-trip, and null input must still give false or null.